The My Contents load callback contract has changed: a different package, renamed events, a start event with no section, a failure event that now names the section, and wildcard-typed lists. The watched-contents callback in detail actions must follow it, or it stops compiling.

Today WatchedContentsCallback implements the old MyContentsLoadCallback from the callbacks package. Its methods are onLoadStarted(section), onLoadFailed(), onContentsLoaded and onContentsUpdated, and the last two take raw Lists. Only onContentsLoaded does anything: it calls ContentSelector.updateSection(owner, section) on every load, cache-only loads included, and ignores the items. The interface now lives in the listeners package. Its events are onLoadStarted() with no section, onReload(section), onDataLoaded and onMoreDataLoaded, and both of the last two take List<?>. So I move the import and rename the overrides, keeping the same behaviour: onDataLoaded calls updateSection, and the other three stay empty.

I could implement the generic MyContentsListener<T>, which turns these events into onList calls. But this class never reads the items, so that unchecked cast to T gains nothing, and I implement the plain callback directly. The listener names the boolean hasMore, while here it is called cacheOnly. What the cache really passes still needs a look, and the code comment about cache-only loads should be checked against it. Other implementers of the old interface probably need the same rework. A test should check that onDataLoaded calls updateSection with the owner and section whatever the flag is, and that onReload and onMoreDataLoaded do nothing.